Notch height detection reports its fallback height through a conversion helper that does not take a context. That helper probably relies on global or cached display metrics, so on some devices or configurations the 35 dp fallback may not come out as the correct pixel value. The notch height should be converted using the density of the activity being measured.

Right now `NotchUtils` decides whether a notch is present. For certain brands it uses a per-vendor check: `hasCutoutResource`, `hasSystemFeature2`, `isFeatureEnabled` or `hasNotchByReflection`. Other devices go through a later generic path. Whenever a notch is found, the height comes back as `DensityUtils.dp(35.0f)`, and otherwise it is 0. The `dp` helper has no context parameter, so it probably reads a process-wide or cached density. After a configuration change, a multi-display setup or an overridden display density, that value can differ from what the activity actually uses.

The activity is already in scope at every return point, so I will switch all five returns to a context-aware conversion, `DensityUtils.dpToPx(activity, 35.0f)`. Patching only the vendor branches would leave the final return inconsistent. I still need to check that `dpToPx` exists in `DensityUtils` with that signature, and that it rounds the same way `dp` does. The 35 dp constant and the 0 result for no notch stay as they are. A test should pin down that a detected notch yields 35 dp scaled by the activity's own density, for example by asserting the value under a non-default density.